The BLAST helper class and its methods have one-letter names, so `b.a(...)` calls in ProjectBlast and the genome-probe managers are unreadable. The two overloads of `a` do unrelated things: one formats a database, the other cleans up after a search. Callers should read clearly, so maintainers can follow the BLAST flow without opening the helper.

In ProjectBlast, the database-creation step calls `b.a(itsQueryFileName, databaseName)` and gets back a boolean `created`. `releaseUsedResources` calls `b.a(itsSeqNo)` to clear what a search left behind before it deletes the `.nhr` header file itself. Only the argument list tells these apart, so the name carries no meaning. I am giving the utility class in `com.braderen.common.blast.utility` descriptive names: `BlastUtils`, with `runFormatDb` for the two-argument form and `deleteSearchFiles` for the cleanup form. I am renaming rather than wrapping the old class, because a thin alias would keep the cryptic names around. Behaviour in this file stays the same, including the IOException and Exception handlers around the formatdb call.

Every importer of the old class has to switch in the same step, or the build breaks. GenomeProbeSearchAnaMng and GenomeAnalysis both call it, and they get the same treatment alongside their other one-letter imports. A test should format a database from a small FASTA file with `runFormatDb`, search it with `runSearch`, and check that only the matching sequence comes back as a hit.